The layout inflation test still skips any layout whose inflation fails because a com.pelnotra app class cannot be found, on the grounds that the class is "not written yet." The app classes those layouts reference should now exist, so a skipped layout hides a real breakage. Every app layout should be required to inflate, and any failure, including a missing class, should fail the test.

Right now LayoutsInflateTest walks R.layout, keeps only names that have a file under src/main/res/layout, and inflates each one with an activity's inflater cloned into an AppTheme ContextThemeWrapper. When an InflateException comes up, missingAppClass follows the cause chain looking for a ClassNotFoundException or NoClassDefFoundError whose message mentions com.pelnotra or com/pelnotra. If it finds one, the layout goes into a skipped list that is only printed, not asserted. That made sense while the app classes were still being written. Now it lets a wrong package name or a renamed view class in a layout pass without notice.

The fix is to drop the skip path completely: every InflateException goes into failed, and the assertion already covers that. I considered keeping the skipped list and asserting it is empty, but that just duplicates failed with a different message. Tightening the package match would still leave a loophole. With the skip gone, missingAppClass, the skipped list and its println have no remaining use, so they go too. The class javadoc line about skipping also needs to be removed so it doesn't describe behaviour that no longer exists. A null inflation result is still recorded as a failure. After this, the test should pin down that every layout in src/main/res/layout inflates without exception.